Saving a user's location does nothing today. The user API's setLocation method is an empty stub that returns null, so the settings screen cannot store where the user lives. A caller that reads the result will also get a null instead of a success or failure. Its parameters no longer fit the data the app has: country, country code, province, city, weather city id and zip code. setLocation should send that data for the user and give back a normal response, including a timeout error when the request fails, the same way the other user settings calls do.

Every settings method in this class follows the same pattern. It builds a URL from ConstParameter.BASE_HOST or BASE_HOST_BESMART_AC and a sub-path, fills a HashMap with user_id, the value and token, and calls HttpEngine.doPut, doPost or doGet with a Gson TypeToken for ApiResponse<String> or ApiResponse<JSONObject>. On any exception it prints the stack trace and returns an ApiResponse built with false, "ERROR_TIME_OUT" and ERROR_TIME_OUT. setLocation is the only method that breaks the pattern: it returns null. Its signature takes street, state and postalTown, which are fields the location flow does not work with.

The need is twofold. First, setLocation has to do real work: send a PUT to BASE_HOST plus SUB_USER_URL plus "location" with user_id, country, country_code, province, city, owm_id, zip and token. I am using SUB_USER_URL here, not SUB_USER_URL_NEW, and I should confirm with the backend that the location endpoint sits under that path. Second, the signature changes to (userId, token, country, country_code, province, city, owm_id, zip). So the declaration in UserApi has to change with it, and so does every caller, probably a presenter behind UserInfoView's setLocation and onSetLocationSuccess/onSetLocationFailed. Those callers still need a look, because the view's own setLocation takes a different set of arguments (country, province, city, address, postCode, phone). Something has to map those to the new API fields.

While I'm writing the new method I also want the locals typed consistently. Each method returns a raw ApiResponse, so a local declared as ApiResponse<String> or ApiResponse<JSONObject> buys nothing. It also ties the error fallback to a specific type argument, as in new ApiResponse<JSONObject>(...). I'll declare every response local as ApiResponse<?> and build the fallback with the diamond. The TypeToken passed to HttpEngine stays as it is, so Gson still deserializes into the same concrete type. Only the static type of the local gets looser. I prefer this to keeping a different explicit type argument per method, because the only thing used per method is the Type token, and the code should not claim more than that.

There are edge cases. Any of the new location strings could be null if the user hasn't picked a province or the weather lookup gave no owm_id. HashMap accepts null values, but I still need to check how HttpEngine.doPut encodes a null value, whether as the literal "null" or by dropping the key. If needed, the caller should pass empty strings. A failed request has to end up as the ERROR_TIME_OUT response and never as null, since that null was the bug. The response local in setLocation isn't initialized to null. Both the try path and the catch path assign it, so the compiler confirms that no path leaves it unset.

Other files move with this. The UserApi interface needs the new setLocation signature, and any other implementation or mock of UserApi needs it too. The login, getUserInfo, removeAccount and other methods only change their local type declarations and, in login and getUserInfo, the fallback constructor to the diamond. Their URLs, parameters and TypeTokens stay the same, so their behaviour should not change.

A test should stub HttpEngine, or point it at a fake server, and check several things for setLocation. The request is a PUT to the location path with exactly the keys user_id, country, country_code, province, city, owm_id, zip and token, each carrying the matching argument. A thrown exception yields a non-null response marked unsuccessful with the ERROR_TIME_OUT code. The method never returns null. A quick check that login and getUserInfo still return parsed responses would catch any slip in the type change.